When the finish page launches the newly built executable, a console-type executable whose path contains spaces fails to start. Other types launch fine. Launching should treat the whole path as one command for every executable type, so console builds in such folders run too.

Right now, when FinishPage starts the built file, it canonicalizes the path and then branches on getExecutableType(). For ExecutableType.CONSOLE it passes the path string through Version.splitArguments, and every other type gets a one-element array. A file path is a single argument to ProcessBuilder, not a command line. Splitting it probably breaks on spaces, and maybe on quotes or other separators, depending on how splitArguments tokenizes. The result is a program name cut off partway plus stray arguments, so start() fails or runs the wrong thing. The comment claims the split is intentional, but nothing about console executables needs the path tokenized.

The fix is to drop the branch and always build a one-element array from canonicalFile.toString(). Once that is done, the Version import has no other use here, so it goes too. Quoting the path before splitting would just recreate something ProcessBuilder already handles. The start-without-waiting behaviour and the error report on failure stay as they are. A test should put a console executable under a directory with spaces and check that the process builder receives exactly one element equal to the canonical path.